View lookups throughout the app still cast each findViewById result to its widget type, for example (TextView) or (ImageView). The casts are redundant noise that lint flags as unnecessary. They should go from ListAdapter's ViewHolder and the other adapters, activities and custom views, with no change in behaviour.

Right now ListAdapter.ViewHolder assigns mLinearLayout, mImgIv, mTitleTv and mTitleDelTv by calling itemView.findViewById and explicitly casting each result. In the current SDK findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time and only repeat the field types. The runtime behaviour is the same either way: a wrong type still throws ClassCastException, now at the implicit cast. I'm dropping the casts rather than switching to view binding, because that would be a much larger rewrite of every adapter.

The same pattern appears in AdminAdapter, Mail_List_Adapter, MyListViewAdapter, TestAdapter, AccountInputView and several activities, so I'm cleaning them all together. The one thing to check is any call where the target isn't a typed field, such as a chained call or a var-less argument, where inference could fail. Those probably still need the cast or a type witness. A successful build plus existing UI behaviour is the check. No new test is needed.